The activities pass results from background threads to their UI handlers as bare numbers like 0, 1, 20 and 21. The same number means the same thing in each file, yet nothing ties them together. These outcome codes should be named and shared across activities, so the success and failure paths read clearly and cannot drift apart.

In Routines, run() builds sample routines and calls handler.sendEmptyMessage(0) on success. It catches any Throwable and sends Message.obtain(handler, 1, t). The handler switches on msg.what: case 0 saves the samples through Store, and case 1 stores the error and shows the ERROR dialog. History, Workouts, Exercises and Post repeat the same 0/1 convention, and Progress uses 1 alongside 20 and 21. The meaning lives only in comments, and those comments already restate it file by file.

Constants already holds ERROR and the other dialog ids, so I'll give success and failure shared names there and use them for both sending and the case labels. Case labels need compile-time constants, so they must be static final ints. Keeping 0 and 1 as the values is probably easiest, because it avoids any mismatch while files move over one at a time. I should check that these don't collide with Progress's two codes when they get names too. Post's local 2 and 3 can stay numeric for now. The comments in run() need rewording so they don't keep citing numbers. A test should show that a thrown Throwable reaches the error dialog and that success still saves the samples.